The game's resource package does not load properly. The offsets table comes out wrong, bulk reads can return corrupted bytes, and one kind of element is set up with the wrong layout. Entries requested at startup, or queued for the frame loop, should load completely. Objects that lie past the first package file, such as the score sheet's "Player" text, should read back intact.

When the loader opens the kind 92 stream, it reads the entry count and offsets straight away. The package begins with two header ints, though, so the count is being taken from the header. I'll call seekStream(8, stream) before the count. readFully has a subtler problem. It writes each readByte result into the target buffer, but a stream's readByte goes through its own one-byte buffer in slots[0], and that buffer may be the very array being filled. Each byte then overwrites data already in place. Collecting into a fresh array and then calling System.arraycopy avoids the aliasing without touching readByte. A zero length still does nothing.

There are two initializers that take a count and an element. initList puts items in slots[4] with a count and a selection. initLayers resets the base and fills slots[17]. The callers of initList probably need the second layout, so I'll drop the slots[4] version and give its name to the layers body. Any remaining initLayers callers will need renaming, which still needs a look. A test should check that the start entries and the queued entries finish loading, that entry 4 is never created, and that entry 42's text reads as "Player" across the 1024-byte file boundary.